Two things go wrong when registering VIPs. On the "register from captures" screen, the "网关" (gateway) picker should list a "未选择" (none selected) row first and then the shop's gateways, and it should still do so after a pull-to-refresh. Choosing "未选择" should bring me back with every capture still in the grid. Separately, a full camera-sized photo attached to a VIP image tag arrives smaller than it should, as if it were shrunk twice. It should be fitted once, to 480 by 800. Both need tests so they do not come back.

Today addVipFromCaptures seeds two captures, opens the capture grid from the VIP add screen and checks that it holds two items before selecting them. It never touches the gateway picker, so a pull-to-refresh that rebuilds that list wrongly, or a "none selected" choice that filters out the captures, would go unnoticed. I'll add a gateway named 东门 to the shop through areaAppAction!addGateway, with nodetype 10. Then I'll tap "网关" and call beginRefresh on the fpplvList so the rows really come from a reload. After that, row 1 must read "未选择" and row 2 "东门". Clicking row 1 and going back must leave the grid at two items. Opening the gateway activity replaces the tracked intent-for-result in `opened`, so I'll save it in toCaptures first and restore it after coming back. Otherwise the rest of the test would follow the wrong chain.

The image-tag test currently picks png(210). That is small enough that no scaling happens, so it cannot show over-shrinking. I'll switch to png(2000) to stand in for a camera photo. Then I'll read the stored image from the imageTagUrl of the second tag and check that its width is exactly 480, the fit into 480 by 800. I'm assuming png(n) is square, so fitting gives width 480. I'm also assuming that index 1 in vipTagList is the text-less tag just added. The ordering needs a look, and if it isn't stable I should find the entry by its empty description instead. An image shrunk twice would come out narrower than 480, which is exactly what the assertion rejects.

Alongside this, the push test gains a check that the progress dialog closes after a failed update download. It is a related cleanup but separate from this file.